For every locale except Persian, transaction times in the list show in 12-hour form with no AM/PM marker. An afternoon transaction at 14:05 reads as 02:05, the same as one made early in the morning. Non-Persian users should see an unambiguous 24-hour time, so 14:05 shows as 14:05.

In the adapter's bind code, the date string comes from JalaliCalendar when the app locale is "fa". Any other locale goes through a SimpleDateFormat with the pattern "yyyy-MMM-dd EEEE , hh:mm". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. That makes morning and afternoon look the same, and the comment above it even records this as intended, with 14:05 shown as 02:05.

There are two possible fixes. One is to append "a" and keep the 12-hour clock. The other is to switch to HH, the 0–23 field. I'm choosing HH because the result is compact, it doesn't depend on locale-specific AM/PM strings, and the line layout stays the same. I'll also update the comment so it no longer documents the old behaviour.

Some edge cases need care. Midnight should render as 00 and noon as 12. The Persian branch is separate and needs no change. Month and weekday names still come from the default locale.

A test should format fixed timestamps at 14:05, 02:05 and 00:05 and check that the hours read 14, 02 and 00 respectively.